On the photo screen, hiding or showing the captions does not stick reliably. When I swipe a few pages away and come back, a page can show its title and caption panel in the state it was first opened with, not the one I last chose. The caption choice should hold for each page for as long as that page exists. The doc comment should also say that the title and caption sit over the foot of the photo, not below it.

Today PhotoViewerFragment decides captionsShown inside onCreateView. It reads ARG_CAPTIONS_SHOWN from the arguments when savedInstanceState is null, otherwise from the saved state, and onSaveInstanceState writes the field back under the same key. The weak spot is that onCreateView runs every time the pager rebuilds a page's view, not only when the fragment is created. A fragment that keeps its instance but loses its view probably gets a null savedInstanceState on that rebuild. So the branch falls back to the arguments and overwrites whatever captionsShown had become since.

I want to set the field once per fragment instance. onCreate is the place for that, reading it from getArguments(). onCreateView then only applies the current value to captionPanel through setVisibility. With the field no longer taken from saved state, the onSaveInstanceState override has no purpose and goes. One case still needs a look: a fully recreated fragment now starts from its arguments. I have to check that whatever changes captionsShown keeps the arguments in step, or that the activity passes the current choice on. Otherwise a rotation would bring back stale captions. I am also updating the class comment to say the caption sits over the photo's foot. A test should toggle captions on one page, page far enough away that its view is torn down, return, and check the panel's visibility is still the toggled one. A second case should check that a fresh page follows ARG_CAPTIONS_SHOWN.